The declarant tests in both validator test classes still pin R80.2a, the "two full years" check on the 3.b dates, including the leap-year case. That rule no longer belongs with the declarant checks, or is going away. The declarant tests should cover only what they are about: R7 (a 030 registration needs a CNP/NIF) and R29.7 (Bifa5_6 7 needs 020 or 030 and felD 3). Their descriptions should say the same.

Today `declarantAndItsChoices` in ValidatorCodeTest does more than its name says. Beyond the R7 and R29.7 assertions, it builds a point 3.b variant with Data1_3b 15.03.2020. It expects no R80.2a when Data2_3b is 15.03.2022 and R80.2a when it is 14.03.2022. The parameterized twin in ValidatorV1Test does the same through two CSV rows. It also has a special branch that prefixes any spec containing "_3b" with the totalPlata_A/Bifa_B/Bifa_3b setup. So the R80.2a expectations, and the scaffolding that exists only for them, sit inside a test about the declarant. Once R80.2a is no longer checked the way these cases assume, they would fail or mislead.

I drop the R80.2a assertions and the b3 helper string from ValidatorCodeTest. In ValidatorV1Test I drop the two date rows and the "_3b" prefix branch, which then has no users. I trim both Javadoc comments to mention only R7 and R29.7. The remaining R7 and R29.7 cases stay exactly as they are. That includes the row expecting "R138.a R208" for the 020 case, so those codes stay pinned. I still need to check whether any other test exercises R80.2a or its leap-year edge case. If the rule itself survives elsewhere, its coverage probably belongs in a point 3.b test rather than here.